Nothing checks the moment a seller comes back from the web seller form. The seller answers the sale form on its page, and that page sends them back to the app's photo step. The existing tests only cover opening the photo dashboard and feeding it a loaded vehicle directly. We want a test showing that, once the form's answers reach the local app server, reopening the upload gallery dashboard with the form-callback flag loads the vehicle and shows the photo step as "2 de 2". The ad's status must ask for more pictures, in the order the app follows.

The dashboard test class already checks that handing the screen a VehicleLoadedEvent with an answered vehicle moves the step label to "2 de 2". That path builds the vehicle inside the test. It never goes through the round trip a real seller makes. In that round trip the seller form posts its answers to the server, the page redirects to the app's typeformCallback deep link, and the activity starts with a "typeformCallback" extra. That leg is what I want covered, because it ties the served seller page to the screen that comes next.

I would rather run the real local server than build the vehicle in the test, since faking the event can't show that the server and the app agree. I start appserver.LocalServer in try-with-resources so it always stops, and switch the app to it with AppServer.online(). ServedUser.carla() gives me the served "argo" vehicle for plate ADS1A21, which I parse with Gson. Posting the form's fields to "vehicle/ad-answers" should return the "zul-digital://car-valuation/typeformCallback" redirect. Asserting that exact string pins the page's return target.

Edge cases come from Realm and timing. Other tests may leave vehicles behind, so I clear the Vehicle table before I copy Carla's car in, and I close the realm afterwards. Loading is probably async, so I don't idle once and hope. I wait with Await.until until loadingView stops showing, and fail with a message if it never does. Then I execute the pending bindings before I read the label.

The test should pin three things: the redirect target, the "2 de 2" step label, and "NEED_MORE_PICTURES" as the ad status on screen.vehicle. That status means the ad was published and photos are due next. I need an assertTrue import alongside the two testutil helpers. It is worth a check that screen.vehicle is reachable from the test. It is also worth checking that the server's ad-answers handler and the served data really produce that status.